Several core names in the document viewer are misleading. The static field for the currently highlighted element, the static rectangle holding the on-screen area, the interface for links and images, its "reset" method (which actually opens the link or image) and the RenderState accessor for the first on-screen element all have names that hide what they do. This makes painting, focus movement and activation hard to follow and easy to get wrong. They should be renamed to say what they mean, with comments to match. Painting, focus and activation must behave exactly as they do now.

The Document paint path currently stores the graphics bounds in `Element.handler`, then uses that rectangle for the background fill, the scrollbar geometry and the loading label. TextPage uses the same rectangle to decide which children get painted, and LineLayer uses it as its clipping rect. So "handler" is really the visible area. `Element.instance` is the focused link or image. RenderState moves it on Up and Down, TextSegment and ImageLayer draw their highlight when it matches, and DocumentViewer calls `reset()` on it when Fire or the activate command is used. That `reset()` asks for confirmation and calls platformRequest for links, or opens the full image viewer. It does not reset anything. `getSharedInstance` returns the first element marked visible during the last paint. None of these names describe their roles, and the comments built on them ("shared tip", "handler test") repeat the confusion.

I will rename throughout. `handler` becomes `visibleArea` and `instance` becomes `focused` on Element. The interface becomes `Activatable`, with `activate()`, `getStart()` and `getEnd()`, and TextSegment and ImageLayer implement it. `getSharedInstance` becomes `getFirstVisible`, and the `markVisible`, `getPrevious`, `getNext` and `move` signatures take or return the new type. I am choosing a straight rename over something like moving focus state into RenderState. A rename keeps every read and write site exactly where it is, so nothing about ordering or timing can shift. In Document.paint, the block that gives the focus to the first visible element when none is set keeps its structure. It still runs after the page paints, still repaints that element once, and still does nothing once a focus exists. I am only rewording its comment.

Every reader of these statics has to move together, or the build breaks. That covers Document, TextPage, LineLayer, RenderState, DocumentViewer's two activation sites, and the highlight checks in TextSegment and ImageLayer. Anything else that still implements or casts to the old interface, or calls `reset()` on a focused element, needs a look. The old interface probably goes away entirely. I must not confuse this `reset()` with `RenderState.reset()`, which clears the visible list and the focus. That method keeps its name. Only its body changes to null `Element.focused`.

Arithmetic and conditions stay as they are. That includes the scrollbar offsets, the `visibleArea.height <= sum` check for drawing a thumb, and the thumb top `y + (sumTop + visibleArea.y) * height / sum`. The `isDisjoint` call in TextPage keeps its current use. Its name reads oddly next to "paint children that overlap", but that is outside this change.

ViewerJobsTest reads the focus by reflection, using the field name, so it has to look up "focused". A test should confirm that nothing has the focus right after RenderState.reset. After a paint, the first visible element should hold the focus. Down and Up should then move through the visible list in paint order. Fire should activate the focused element unless auto-scroll is running, in which case it only stops scrolling. The page-area colours seen on screen should be the same as before.